The test for browsing other buyers' sourcing requests stops once the detail screen shows the request's subject. Two actions on that screen are never exercised. The first is the post button, which should open the request form carrying this request's name. The second is the back button, which should close the detail. If either one breaks, nothing fails. Extend the test so both are checked. The country filter row is tapped with a bare performClick. It should be tapped the same way as the new taps, through the project's shared testing tap helper, so the test behaves consistently.

The test in OtherSourcingRequestListTest already does several things. It waits for the adapter to hold two requests and clicks the country filter row. It checks that SourcingRequestFilterActivity is launched, opens it, narrows the list, and then opens OtherSourcingRequestDetailActivity. It finishes once the subject TextView reads "LED bulbs for retail chain". Nothing past that point is pinned down. The detail's post button and its back button can regress unnoticed.

I will continue the same test from the point where the subject has loaded, rather than write a new test. By then the detail screen's data is present, and that matters: the name the post button forwards probably comes from the loaded request, so tapping it earlier could send an empty or missing name. For the taps I will use the project's Tap.on helper from com.britevik.buyers.testing, not view.performClick. I expect the helper to do whatever the project considers a realistic tap, though I should check what it does before relying on that. I will also switch the existing country-row click to Tap.on so every interaction in the test goes through one path.

For the post button I will tap rfq_buyerrequest_detail_post_TextView and read the detail's next started activity through shadowOf. The assertions are that its component class is PostSourcingRequestActivity and that the string extra "rfqname" equals the loaded subject. The extra key is a string literal. I should confirm it matches the key the detail activity actually writes and the key PostSourcingRequestActivity reads. I do not open the post form itself, because checking the intent is enough to prove the handoff.

For back I will tap common_title_back_button and assert that detail.isFinishing() is true. This needs three new imports: Tap, PostSourcingRequestActivity and assertTrue. No production code changes. If the test fails, the cause is a real gap in the detail activity, not in the test.